Sharing files into the app goes through two screens: team share and colleague-list share. Each one decides for itself whether an incoming file path lies inside the app's own private data directory, and the two checks do not agree. The colleague-list version does not count the data directory itself as inside it, while the team-share version does. I want one rule that both share flows follow, so that files from the app's private storage are never attached from either screen, and so that any later fix to the rule reaches both.

MAColleagueTeamShare has a private instance method, isInsideAppDataDir, that resolves getApplicationInfo().dataDir and the target path to canonical form. It returns false for a null path and true when the target equals the data directory or starts with it plus File.separator. MAColleagueListForShare has its own private isPrivateAppPath that only does the prefix test, so a path equal to the data directory itself passes. It also returns true from its catch block, and a null path would likely land there. Its two callers already skip that branch when uriPath is null, so null probably never reaches it. The two methods are separate and do not agree.

I plan to make the team-share method static, package-visible, and take a Context, since its only dependency on the activity is getApplicationInfo(). Both activities are in com.ms.engage.ui, so MAColleagueListForShare can call MAColleagueTeamShare.isInsideAppDataDir(MAColleagueListForShare.this, documentPath) and I can delete isPrivateAppPath. I considered moving the check into a shared utility class, but that adds a new home for one small method. Extending the existing, more complete check is simpler. Inside MAColleagueTeamShare, the four call sites in the single- and multiple-file paths need MAColleagueTeamShare.this passed in, and the file needs the Context import.

There is one behavioural difference to confirm. isPrivateAppPath treats a canonicalisation failure as private. I still need to check what the catch block in isInsideAppDataDir returns, because the colleague-list flow will inherit that result. Tests should pin down four cases: a path exactly equal to the data directory is rejected, a nested path is rejected, a sibling directory whose name shares the data directory's prefix is accepted, and a null path returns false. Both share screens should also clear documentPath or drop the file for an in-data-dir path.